The shared one-id delete callable, RowDeleteTask, is out of step with our DAOs. Its five kinds cast the owner to RecordDao, EntryDao, ItemDao, RowDao and ChannelSelector, and read fields like idStatement, body and channel, none of which match the DAOs that actually need a one-id delete. As a result, call history and contacts have no way to delete a single entry, and message reactions cannot be cleared for one chat. Meanwhile, the channel comment and reaction purges each carry their own copy of the acquire/transaction/release code. Every one-id delete should go through this single task.

Today RowDeleteTask switches on kind. For each kind it casts the owner to a DAO type, takes a SharedSQLiteStatement and the AppDatabase_Impl from fields on it, and acquires the statement before the transaction. It then binds the row id to parameter 1, runs executeUpdateDelete inside beginTransaction/setTransactionSuccessful/endTransaction, and releases the statement in an outer finally. That pattern is sound. The problem is the owners: kinds 0 to 3 expect RecordDao, EntryDao, ItemDao and RowDao with an idStatement field. The default kind expects a ChannelSelector whose statement sits in body and whose database sits in channel. Those do not line up with the DAOs that should use the task, so any real caller would hit the ClassCastException the class comment warns about.

My plan is to keep the body of each case and change only what it reads. Kind 0 becomes CallHistoryDao.deleteStatement, and kind 1 becomes ChannelCommentDao.deleteChannelStatement. Kind 2 becomes ChannelReactionDao.deleteChannelStatement and kind 3 becomes ContactRepository.deleteStatement. The default becomes MessageReactionDao.deleteChatStatement, and every case takes its database from the DAO's database field. With that, the default no longer needs its special note about body and channel, only that its statement is an SqlStatementSource. I will rewrite the class comment to list the new owner per kind, in the same order as the other merged DAO callables, so the mapping is easy to check.

Another option would be one more inline lambda per DAO. ChannelCommentDao and ChannelReactionDao already work that way, with their purge methods repeating the acquire/bind/transaction/release block line for line. I would rather remove those copies and have both purge methods build the task with kinds 1 and 2. That keeps one version of the release-in-finally logic. It also lets both files drop their SharedSQLiteStatement and SupportSQLiteStatement imports. The channel id is passed straight through as the row id, so the statement still binds it to parameter 1 as before.

Other files need matching changes. CallHistoryDao has no delete statement, so it needs a SharedSQLiteStatement that deletes from call_history by id, plus a method that runs the task with kind 0. ContactRepository needs a one-contact delete that runs kind 3. MessageReactionDao needs a per-chat delete that passes kind 4, which reaches the default branch. I still need to confirm that ContactRepository already has a deleteStatement and MessageReactionDao a deleteChatStatement, with the casts to SqlStatementQuery and SqlStatementSource holding. I also need to check that nothing else still constructs the task with the old owner types.

On edge cases: the statement is acquired and bound before beginTransaction, so if the update throws, endTransaction rolls back and the outer finally still returns the statement to its DAO. Any kind other than 0 to 3 falls to the MessageReactionDao branch, so a caller passing an unexpected kind with another owner gets a ClassCastException rather than a silent delete. Kind numbers are not checked beyond that, so the kinds each DAO passes must match the switch.

Tests should cover each kind against an in-memory database. Deleting a call history or contact entry by id removes only that row. The channel comment and reaction purges remove all rows for the channel and leave other channels alone. The chat reaction delete clears exactly that chat's rows. I also want a case where executeUpdateDelete fails, checking that the transaction is rolled back and the statement can be acquired again. Finally, a mismatched owner for a given kind should throw ClassCastException.